Several task and listener classes use variable names that mislead readers about what they hold. In the registration task, the server's reply to registering a user is stored as `loginResponse`. Rename such variables to say what they actually contain, with no change in behaviour, so the code is easier to follow and maintain.

In the registration task's background method, the form body is posted to RegisterUser.ashx through `ClubUtils().postRequest`. The reply lands in a local called `loginResponse`. If it is non-null and `registrationScreen` is not finishing, it goes to `LoginResponseParser.parse`; otherwise the method returns null. The name looks copied from the login flow, and it suggests this code is talking to the login endpoint. I'll rename it `registerResponse`. I'm keeping `LoginResponseParser` as it is, because both `buildUrl` and `parse` come from it. Renaming or splitting that class would be a wider refactor and might change behaviour.

The same clean-up applies to similar spots in other classes. The reset-password task also uses `loginResponse`, which becomes `resetResponse`. Title listeners use `localObject` and `userName`, and the group callback has generic `paramInt`/`paramString`. A `cateogryId` typo gets fixed too. Since these are local renames only, the key check is that every use in each method is updated and the code compiles. The null check, the isFinishing guard and the parse calls must stay exactly as they are. No new test is needed beyond the existing behaviour staying the same.